Several test suites log in by driving the splash and login screens, and each carries its own copy of that sequence. This test even spells it out inline. The copies have drifted apart. One asserts the "登录成功！" toast, one copes with a saved login that skips the login screen, and some clear the queued started activities while others don't. The result is inconsistent setup and a lot of boilerplate. I want one login-through-the-UI routine that every suite uses, so tests read as intent and behave the same way.

Right now frameOpensTheHomeworkListForItsLoginUrl does the whole login by hand. It builds MainActivity with a launcher intent and idles the main looper for five seconds. It then starts LoginActivity from the splash's next started intent, types "t001" and "123456", and clicks the login button. Finally it waits until the login activity queues another start. MyClassTestBase, ServiceTestBase and NoticeTestBase each define a protected login(account, password) doing nearly the same thing, but not exactly the same. MyClassTestBase checks the success toast and clears the app's started activities afterwards. ServiceTestBase falls back to a fresh LoginActivity intent when the splash goes somewhere other than LoginActivity, and it waits for the toast before waiting for the next start.

Because every one of these helpers has the same signature, I'll lift a single login(account, password) into a common ancestor, probably AppTest, which all these bases extend. I'll delete the per-area copies instead of keeping them as overrides. The shared version has to be a superset of the variants. It should tolerate a saved login that bypasses the login screen, confirm success, and leave the started-activity queues empty. That matters here: the test next starts HomeworkFrameActivity explicitly and inspects what it opens, so a stale queued intent from login must not leak in. MyClassTestBase keeps its login(account) convenience, which now resolves to the inherited method. The other helpers that go away (awaitStart, rows, waitForRows, tapRow) probably move to the shared base too. I still need to check that every caller compiles.

After this, StudentResultsTest calls login("t001", "123456") and drops its now-unused imports (MainActivity, LoginActivity, Looper, EditText, Robolectric, Duration, shadowOf, AlertDialog). The test's own assertions stay as they are and should still pass. That proves the shared login reaches the same signed-in teacher state as the inline version did.